In ResponseData, the JSON string helpers getString and getStringWithDefult call their lookup parameter "chacher". The name is unclear and hides that it is the JSON key to read. Rename it so callers and maintainers can see what it means, without changing any behavior.

Both helpers take a JSONObject and a string that is passed straight to has and getString, so it is plainly the key to look up. getString returns an empty string when the key is absent and lets a JSONException from a present but unreadable value propagate. getStringWithDefult starts from the supplied default, overwrites it only when the key exists and the read succeeds, and prints the stack trace on a JSONException. The doc comments already talk about a "key", so the parameter name "chacher" is the only place that obscures it. I rename it to key everywhere it is used in both methods.

A parameter name is not part of the Java call signature, so callers and subclasses need no edits. I leave getStringWithDefult's own name and its "defult" parameter alone, because renaming the method would break callers. No logic changes, so existing tests of missing keys, present keys, and the default fallback should still pass unchanged.